The sound grid screen and its neighbours are hard to follow because of naming. Imports are aliased to unclear names, and one activity-scoped view model is reachable under two names. Flags and properties are named for things they don't do: the ad flag guards the inline ad request, not an interstitial, and the adapter's "base URL" actually holds a density bucket. Comments point at the wrong reset and setup methods. A second fragment that lists templates shares the class name of the sounds screen. I want names and comments that say what things are, with behaviour left exactly as it is.

Today SoundsFragment holds the activity-scoped PagerViewModel as a private soundPlayerVm. It also exposes the same object a second time through a pagerViewModel getter, whose comment says it "keeps the clicked sound". SoundPagerHandler writes the clicked sound through that getter into a field called navigation. The pager-scoped SoundsViewModel is soundsVm. AutoClearedValue is imported as Un. The flag soundsRequested carries a comment saying it limits an interstitial and is reset by onViewDestroyed. In fact loadAds and the handler use it to stop repeated inline ad requests, and hideInlineAds resets it. The adapter is built with a SoundsListAdapterHelper. Its soundBaseUrl and imageSize are first set to "" and -1, then overwritten a few lines later. soundBaseUrl ends up holding a density bucket string such as "xhdpi". The comment on soundAdapter says it is assigned in initViews, but the fragment's setup hook is probably bindViews.

The need is purely readability. Nothing is broken at runtime. But a reader sees soundPlayerVm, pagerViewModel and viewModel and has to work out that all three are the same object. They also see a "base URL" that is a density name, and a flag described as something it isn't. That misleads anyone touching the ad logic or the image loading.

I'll give the activity-scoped model one public name, sharedViewModel, and return it from the viewModel override. The handler is a separate class and needs to reach it, so it has to be public. I'll drop the pagerViewModel getter rather than keep it as a documented alias, because two names for one object is the core of the confusion. The field the handler writes becomes pendingSound, which says what it holds: the click to replay after the connectivity dialog. soundsVm becomes soundsViewModel, and SoundPagerFragment's own property for the same SoundsViewModel gets that name too, so parent and pages agree. soundsRequested becomes inlineAdRequested, with the comment corrected to name hideInlineAds. The adapter property becomes densityBucket, and its constructor takes a SoundDiffCallback, since diffing is what that argument is for. The Un alias goes everywhere, along with the launchAndCollect and SoundPagerState aliases in the pager fragment. The handler's typeIndicator becomes kind, matching the "kind 0" wording in the comments.

The ripple is wide. PagerViewModel needs its navigation field renamed to pendingSound. SoundListAdapter needs soundBaseUrl renamed to densityBucket and its constructor parameter retyped. The diff callback class needs its new name. The other fragment that currently also calls itself SoundsFragment becomes TemplatesFragment. Its adapter property, view model type and the loading flag it sets on the shared model also get descriptive names. I still need to check every other reader of these members across the project.

For edge cases, dropping the early "" and -1 assignments is safe only if nothing reads those properties between construction and the real assignments. The adapter isn't attached to the RecyclerView until later in the same function, so that holds. The ad flag's behaviour must not shift. It should still start false, be set by loadAds or by a BannerLoaded update, and be cleared only in hideInlineAds. The clicked sound must still be stored before the connectivity check.

Tests should pin down several things. loadAds requests the inline ad once per view and again after hideInlineAds. A loaded banner suppresses a new request. A click stores pendingSound on the shared model before the no-internet dialog appears. The image size still follows (width − spacing × (spanCount + 1)) / spanCount, so 1080 px with 36 px spacing and three columns gives 312.